The user-module activity tests each wait on asynchronous work (a screen finishing, a toast, a dialog, a row updating) through a wait-for-condition helper local to that module, and the pay tests keep their own copy. The waiting should behave the same in every module's tests. It should come from one shared place, so flakiness and timeouts are handled the same way everywhere.

Right now ForgetPasswordActivityTest and its siblings in the user module call Screens.until(...) to poll for a condition such as reset::isFinishing before asserting the result code and toast. CommonPayActivityTest has its own private waitFor, which runs up to 250 iterations of idling the main looper by 20 ms and sleeping 20 ms, then asserts the condition. These are two separate implementations of the same idea, so their timeouts and looper handling can drift apart. The host test support already exposes HostApp, so I'll point every call site at a single HostApp.waitUntil that takes the same kind of condition lambda. I'll add the import and swap each call, and delete pay's private copy along with the imports only it used.

Whether Screens.until can then be removed, or has other callers, still needs a look. Behaviour should stay the same: each test still waits for its condition and then makes the same assertions. So the existing tests passing unchanged is the real check. The waiting should still fail loudly when a condition never becomes true.